The image viewer needs to read two state-backed values: whether the current zoom is above 1, and the derived zoom for its layout callback. Today the state-reading block only handles the layer alpha case and ignores its kind. The image viewer's zoom-dependent behaviour cannot work until it covers these cases.

StateLambda today takes a state and a kind byte but drops the kind. Its only behaviour is the Transformer invoke, which casts the view and sets its alpha from the State's Float value. The viewer now remembers an AnimationTargets and needs two value reads keyed off the same class. For kind 3 that is whether AnimationTargets' first.target exceeds 1.0F. For kind 5 it is the derived zoom's State value, read for the layout callback.

I'll store kind and implement ValueProvider alongside Transformer, rather than adding a separate class. Callers already construct StateLambda with a kind, so this keeps them as they are. getValue checks for kind 3 and otherwise falls back to the State read. invoke stays as the alpha setter for kind 0. The 1.0F comparison is strict, so a zoom of exactly 1 reads false. A test should pin that boundary and check that kind 5 returns the state's value unchanged.